The player HUD bars come out a pixel too wide or too narrow because their widths are truncated. The bar numbers still show when the show-numbers setting is 0. Bars should be current over max of 65 pixels, and numbers should show only when the setting is on.

Today the pixels-per-point values for HP, stamina and ki come from integer division, fullHp / 65, before the result becomes a double. With fullHp 1000 that gives 15 rather than 15.38, so 500 HP draws 33 px instead of 32, and a full bar reaches 66 before being clamped to 65. A maximum under 65 makes the quotient 0. I'll divide by 65.0 so the ratio stays fractional. A maximum of 0 still gives Infinity, which is clamped to 65, and a current of 0 then gives NaN, which casts to 0. The numbers are drawn whenever showHP >= 0, so 0 fails to hide them. I'll change the check to showHP == 1.

The tests should pin the widths. 500/1000 gives 32. A current just under the max, 999 HP, gives 64. Stamina 25/50 gives 32. Ki at 600 is clamped to 65. With showHP at 0 the tests should check that "500", "200", "300" and "1234 BP" are gone while "50%" still shows. Alongside this, the window's Good threshold in MonkGUI moves to 67 to match the HUD icons. The level-4 reserve x also switches to the width/6*10 conversion. Both get their own target-HUD tests.